In the account list, a row whose account has no avatar URL (null or empty) can show the wrong picture. When a recycled row previously showed someone else's photo, that photo stays. Accounts without an avatar should always show the sample profile picture.

Right now the adapter only touches holder.profileImage when item.avatar is non-null and non-empty. In that case Picasso loads the URL with the sample drawable as placeholder and error image. When the avatar is null or empty, nothing happens. Because RecyclerView reuses view holders, the image view keeps whatever the last bound item left there, so it shows a previous account's avatar. Worse, a Picasso request started for the earlier item may still be running and can finish later, overwriting the row.

I plan to add an else branch. It first cancels any pending Picasso request for holder.profileImage, then sets the add_fnf_profile_pic_sample resource directly. Cancelling comes first so a late load cannot replace the sample. I'll also update the comment to match. A test should bind a holder with a URL, rebind it to an item with a null avatar, and check that the sample drawable is shown and stays. It should do the same with an empty string.